The refund request terms-of-use screen builds its own title, body, approve button and close button, which copies what the info screen already shows. It should show the info screen's content instead. Tapping that screen's action button must still log the BI event and start the refund terms flow that the activity observes. Bubble taps should also be handled by the main activity's view model rather than a fragment's. This keeps one implementation of each screen and keeps taps reaching the right handler.

The shared ActionClickListener dispatches clicks by case. In the InfoFragment case it reads fragment.viewModel as an InfoViewModel, logs actionButtonClickLogId and sets actionButtonClicked to true, and does nothing while the view model is null. RefundRequestTermOfUseActivity inflates its own layout and wires the approve button itself. That handler logs the event only when biEventId is not empty, then sets showTerms on RefundTermsViewModel, which RefundTermOfUseObserver watches. I want the activity to host InfoFragment, built from the intent extras, and only when savedInstanceState is null so that a recreated activity keeps its fragment. The fragment's view model then has to be RefundTermsViewModel, and the button has to set showTerms, or the observer never fires. I still need to check that InfoFragment gets the same activity-scoped instance the activity observes, and whether any other InfoFragment host depended on actionButtonClicked. The empty-id check goes away with the activity's handler, so I need to look at how BiLogger treats an empty id.

For bubbles, the listener currently casts adapterListener to BubbleClickHandler and calls fragment.viewModel.onBubbleItemClick. The bubble list is probably now bound by MainActivityPresenterBinder, so the click should go to activity.mainViewModel.handleBubbleClick. A wrong cast would throw inside the try block. Tests should pin down three things: a tap before the view model is set neither logs nor sets showTerms; a later tap logs the id and then sets showTerms to true; and a bubble tap reaches handleBubbleClick with the clicked item.